The news list shows wrong content when rows are recycled. A three-image row whose item has fewer than three image paths keeps pictures from whatever item the row showed before. An item with more than three paths would overflow the view array. A delayed title-ellipsis pass can also overwrite a recycled row's title with a truncated version of an earlier item's text. Each row should show only its own item's images and title.

In the three-image branch I build an array of three SimpleDraweeViews and loop over item.images.length, calling setImageURI with the host prefix plus each path. The comment assumes at most three entries. That assumption is not enforced, so a longer array indexes past sdvs. A shorter array leaves the trailing views untouched, and since RecyclerView reuses holders, they still show the previous item's pictures. I'll loop over sdvs.length instead. Each view gets the prefixed path when i < item.images.length and null otherwise, so unused slots are cleared. I don't strictly need the (String) null cast, because the conditional already has type String, so setImageURI is not ambiguous here; only a bare null argument would be. Clamping the loop to images.length alone would stop the overflow but keep the stale pictures, so it isn't enough. Zero images simply clears all three views.

EllipsizeTask runs later (posted, probably) and reads getLineCount/getLineStart on the TextView to truncate the text. If the holder is rebound before it runs, it truncates and writes over the new item's title. I'll capture textView.getText() when the task is constructed and bail out in run() if the current text is a different object. The identity check is intentional: rebinding calls setText, which yields a new CharSequence even if the content is equal. I still need to check where EllipsizeTask is created and posted. The capture has to happen after the title is set, or the guard will always skip.

Tests should bind a recycled three-image holder with two paths and assert the third view got null. An item with four paths should not throw. Rebinding a title before the posted task runs should leave the new text intact.